The overall error fragment keeps reacting to error codes, Unity loading-animation changes and danger-view toggles after it has been destroyed, because its observers stay registered for the life of the host activity. When the fragment is removed or recreated, the stale callbacks touch views that are gone and pile up duplicates. The callbacks should stop when the fragment goes away.

In initViewModels and initUnityLoading, the fragment takes ExceptionViewModel and LoadUnityResViewModel scoped to the activity. That scoping is right, because the activity and other screens share that state. But it also passes getActivity() as the LifecycleOwner to observe(). So the error, loadAnimation and showDanger observers live until the activity dies. Each time the fragment is recreated, for example on a config change or when it is added again, a new set of lambdas is registered and the old ones stay. The old lambdas capture the dead fragment and write to isShowDanger and isShowLoadUnity. They call showUnityLoading and hideUnityLoading on views that no longer exist. They also keep the fragment reachable after it is destroyed.

The fix is to keep the activity-scoped ViewModelProviders.of(getActivity()) and pass `this` as the owner. LiveData then removes the observers when the fragment is destroyed, and it only delivers while the fragment is at least started. I also considered getViewLifecycleOwner(), which ties the observers to the view's lifetime. Whether that fits depends on whether these init methods run before the view exists, which I still need to check. I update the comment so it matches the new owner. A test should recreate the fragment and post one error value, then check the callback fires once and nothing reaches the destroyed instance.